ViewClickUtil offers the same "click with a minimum interval" behaviour under many different names: click$default, setDebouncedClick, clickWithTrigger, setSafeClickListener, setSingleClick$default, clickWithDebounce, onSingleClick. Call sites across the app pick one at random. That makes the code harder to read and search, and hides that they all do the same thing. Every screen should use one consistent name.

In this fragment, the subtitle, title and confirm views register their handlers through ViewClickUtil.click$default. Each call passes the view, 0L, false, a Function1 callback and the trailing mask 3. Elsewhere the same five-argument shape appears as setDebouncedClick, clickWithTrigger, setSafeClickListener, setSingleClick$default, clickWithDebounce and onSingleClick. The pattern is identical everywhere, so these are probably one helper reached through many aliases. The $default-style name is especially unclear to a reader. I am settling on singleClick as the one name and switching every call site to it. I keep the arguments as they are, so the interval and flag behaviour should not change. That still needs a check against ViewClickUtil itself.

The alternative is to keep the aliases and document them as equivalent. That leaves the drift in place, so I would rather collapse them. After converting the callers, I need to search the project for any remaining use of the old names before deciding whether the aliases can go. Files beyond the ones I have touched also use them.

A test should confirm two things. First, a second tap inside the interval is still ignored. Second, behaviour is unchanged for the dialogs, whose handlers call cancel() in the callback, and for this fragment's confirm action, which launches with request code 21012.